High-altitude pressure is inverted: between 100 and 255, players wearing more armour get weakness and dyspnea, while lightly armoured players are spared. Low armour should be what triggers these effects, as it already does in the deep-down bands and above 255.

In the high-altitude procedures, the (100, 150] and (150, 255] bands apply effects only when func_70658_aO is above 10 or above 5. The top band, by contrast, fires when armour is below 30, so only the middle bands point the wrong way. I am flipping both comparisons to "below". I am also changing the top band's start from 256 or more to above 255, so a fractional height between 255 and 256 is no longer caught by neither band. The land test currently encodes the wrong behaviour: the rows 120 with armour 12 and 200 with armour 6 expect effects.

I am moving those rows to armour 9 and 4, just under each limit. The neighbouring rows, 120 with 10 and 200 with 5, already expect nothing and stay as the exact boundaries, since neither old nor new code matches equality. The 300 rows are unaffected. A row at a height like 255.5 would probably be worth adding to pin the new edge. The water procedure's switch to floored coordinates probably does not touch these land rows.